Many screens launch GenericActivity with local variables named intentEnroll and actionEnroll, even when the target is the message list, a comment list, the write-comment screen, tag selection or the reader. In MineFragment the feedback branch is named intentMessage/actionMessage, while the message branch uses the Enroll names. These names look copied from one enrollment screen and mislead anyone reading or searching the code. Each launch should use local names that match its destination. Behaviour, extras and titles must stay exactly as they are.

In MineFragment's click handler, two branches build a GenericActivity intent. Each creates an Action whose type is the target fragment's simple class name, puts it under EXTRA_ACTION, sets a title under EXTRA_TITLE_NAME, and starts the activity. The branch that opens MessageListFragment calls its variables intentEnroll and actionEnroll. The rlFeedBack branch opens FeedBackFragment but calls its variables intentMessage and actionMessage. So "message" names sit on the wrong branch, and "Enroll" tells the reader nothing.

The fix is a pure rename. The MessageListFragment branch becomes intentMessage/actionMessage, and the feedback branch becomes intentFeedBack/actionFeedBack. The same Enroll names appear in ReadFragment, CommentListFragment (twice), GuidePageActivity, StartActivity and MainActivity. I rename them there too, to Comment, Write, Tag and Read, so the pattern is consistent everywhere. I could pull the repeated intent-building into a shared helper. I'm not doing that here, because it changes structure and would mix a refactor into a naming fix. The existing comment already warns that the type string comes from the class name, and a helper wouldn't change that.

The names are local to each case block or anonymous listener, so the renames can't clash. I have to swap both MineFragment branches together, because the new Message names are the ones the feedback branch uses today. The fragment classes, the extras keys, the Action contents and the title strings such as "消息" and "意见反馈" all stay the same. There is no runtime change, so compiling is the main check. A quick tap on the message and feedback entries, once logged in, should confirm each still opens the right screen with the right title.